TeamImpl carries several redundant casts: a Group cast to Group in setOwner, and GroupableRecipient casts on values already typed as GroupableRecipient from the members list and the iterator. They create compiler and IDE warnings and add noise. Remove them without changing behaviour.

In setOwner the parameter is already declared as Group, so casting it to Group does nothing. In the category-filtering iterator logic, members comes from team.getMembers() as a List<GroupableRecipient>, so members.get(i) already returns a GroupableRecipient. The call to iterator.next() that feeds trialRecipient should be typed the same way, because trialRecipient is a GroupableRecipient and the loop uses it directly. All three casts are leftovers, probably from before generics were used. They only trigger "unnecessary cast" warnings.

I take the casts out and change nothing else. The compiled code and runtime behaviour stay the same, so no tests need to change and no callers are affected. One thing to check before removing the third cast: the iterator must really be declared with a GroupableRecipient type parameter. If it were raw, removing that cast would break compilation, and the build would catch it. The existing tests for category filtering should pass without any edits.